Across the model implementation classes, owner getters such as the lower-limit and upper-limit owner accessors on the limit class still cast the stored owner to a specific interface before returning it. These casts are now redundant noise, or will get in the way of the owner typing the rest of the codebase is moving to. Owner getters should return the stored owner directly, with unchanged behaviour.

In this class, the owner getters for the has-lower-limit and has-upper-limit relations work the same way. If _mdfElementOwner is an MDFRamcProxy, they resolve it with the matching relation info. If the result is non-null and hasReadAccess allows it, they return it cast to MIHasLowerLimitLimit or MIHasUpperLimitLimit. Otherwise they fall through to null. The same cast-on-return pattern appears in many sibling classes that are being cleaned up together. That suggests the owner field is probably now typed so the compiler already knows the right type. An explicit cast would then be redundant, or a warning at best.

I will only drop the cast. I keep the proxy resolution, the null check and the read-access check as they are, so no caller sees a difference. I am not adding a generic helper or changing the signatures; that would be much wider in scope. The risk is that the field's declared type may not be assignable to the getter's return type in every class, so I need to rely on the compiler to confirm each site. Tests should confirm that each getter still returns the resolved owner, and returns null when the owner is absent or read access is denied.